The viewer's text helpers cover repeated spacers, tag text and a help page's default title, but nothing joins a new piece of text onto styled text already being built. Callers need one shared way to add a separator and then a piece of text onto a SpannableStringBuilder, so that joined pieces come out the same everywhere.

Today TextHelpers builds repeated spacers and tag text and returns the default help title through context.getString(R.string.help_title). It has nothing for styled text under construction. Any caller joining pieces has to write its own separator-then-text appends, and those copies can drift in order or spacing. I'll add a static helper to the same class, since it already holds the viewer's small text utilities. It takes the SpannableStringBuilder, the separator and the text, and appends them in that order. Taking the builder rather than returning a new string keeps any spans already on it. I'll also update the class comment to mention joined pieces.

The helper always writes the separator. Deciding whether this is the first piece stays with the caller. I should check whether any caller relies on skipping the separator for the first piece. The join is two SpannableStringBuilder appends, so a null text or separator probably throws rather than coming out as the literal "null". That is the caller's concern, and a test could record it. A test should pin down that existing text and spans survive, and that the separator comes before the text.